ReplyViewActivityProvider and its sibling providers currently implement the unclear interface com.KHg.m64. They call activity methods named hoM() and My4(), so nobody can tell what they supply. Callers and readers should see plainly that these are ordinary Kotlin no-argument functions that hand back the hosting activity's view-model store or its default view-model factory. Behaviour must stay exactly the same.

Today ReplyViewActivityProvider takes the view from f$0 and gets its context each time it is invoked. It finds the hosting ComponentActivity through AndroidUtilsKt.findActivity and then switches on $r8$classId. Ids 0, 2 and 4 return activity.hoM(), and ids 1, 3 and the default return activity.My4(). The class declares com.KHg.m64 as its type. Sibling classes such as ViewModelStoreProvider already call these things Function0 and ViewModelStore. So hoM is probably getViewModelStore and My4 is probably getDefaultViewModelProviderFactory. I plan to have the class implement kotlin.jvm.functions.Function0 and call those two named methods. I will leave the switch layout and the even/odd split as they are. Adding an adapter over m64 would keep the confusion alive, so I am not doing that.

The same renaming has to happen in CommentItemViewProvider and CommentReplySubViewProvider. It also applies to ContextActivityProvider and to the lambda classes that extend com.DK4.My4, which should extend kotlin.jvm.internal.Lambda. Their invoke return types become ViewModelStore and ViewModelProvider.Factory. ThreadCommentDetailProvider should return kotlin.Unit.INSTANCE in place of com.krW.I9l.m64. Call sites that expect m64 probably need the same change, and that still needs a look. A test should check that even ids return the same object as activity.getViewModelStore(). It should also check that odd ids and the default return the activity's default factory, and that the lookup happens again on each call rather than being captured.